The Tap tab has several small but visible faults. Starting the app on the Tap tab by index lands on the wrong screen. A username lookup that returns after the user has already edited the name can still enable "Get Tap" for a name nobody checked. Sign-in and account replies that arrive after the user has left the tab still try to change that tab's screen. A very large conversion amount can enable Convert. The challenges Refresh button is usable right after a load. Tapping a vault opens the withdraw dialog without its amount field or Withdraw button. Each of these should behave as the user would expect, with tests that pin the behaviour down.

The Tap tests currently reach the Tap home page by launching the main activity with a marathon item and "ex.selected.tab" set to 3. The start-on-tab mapping is being corrected so that 1 opens Videos, 3 opens Advantage and 4 opens Tap, and the main-screen test now checks exactly those three. The tapHome helper therefore has to ask for 4. If it kept 3, it would wait for a TapHomePageFragment that never appears.

The lookup fault is a race. The Get Tap button is enabled from a lookup reply without any check that the username field still holds the name that was looked up. To pin this down in the test, I type "gamer42" and idle the looper. Then I sleep past the lookup delay and run one task so the request goes out. Next I change the text to "gamer4", let the stub answer, and idle again. The button must stay disabled. The fix I have in mind is to drop a reply whose name no longer matches the field. That seems more robust than trying to cancel the in-flight call, because the stub answers regardless. After this check the normal lookUp of "gamer42" still has to enable the button, which confirms that the guard does not block the ordinary path.

Replies that arrive after the user has left are the same kind of problem in several places. The Tap home page's sign-in and account callbacks probably write to views of a fragment that has already been replaced. The raffle on the Advantage page does the same, and the tasks page has a delayed refresh that can fire after the tab is gone. In the tests, I press Sign In and Get Tap, or simply open the tab. Then I replace the container with a VideosFragment using commitNow and let the stub answer. The old view's pbGetTapLoading must still be VISIBLE. That proves the late reply touched nothing, whether by crashing or by swapping in content. Checking on arrival whether the view is still alive keeps the fix local, since the requests themselves have no cancellation I can rely on.

For Convert, the existing checks are that 121 is refused and 30 is accepted. I am adding "99999999999", which is beyond the Int range. Depending on how the amount is parsed, a value like that probably overflows or throws rather than being treated as too large. Either way the button must stay off, so the test asserts it is disabled before switching back to 30.

On the seasonal challenges screen, the load starts a CountDownTimer for the Refresh button without disabling the button. A refresh also starts a second timer alongside the first. The screen now disables the button on each load, keeps a reference to its timer, cancels the previous timer before starting a new one, and cancels it in onDestroy. The test asserts that Refresh is disabled as soon as "2 / 3" shows, before any click. It still asserts that the button is disabled after a click.

The vault screen hides btnWithdraw and etAmount when it is created, and nothing shows them again. The click handler now shows both along with the dialogue. The test asserts that both are shown once a vault is tapped. The existing balance text and close checks stay the same.